The radio player screen can crash in two ways. When the screen is closed, the blinking indicator animation may keep running against a torn-down activity. When track info is loaded for an asset item, a missing playlist causes a crash. Both should be handled cleanly.

In onDestroy the activity cancels trackInfoTask, clears pendingTrackInfoItem and nulls audioService before calling super. It never stops blinkHelper, though. Any blinking it drives probably keeps posting updates to views of a destroyed activity, and it may hold the activity in memory. The fix is to call blinkHelper.stop() alongside the other teardown, before super.onDestroy(). I still need to check that stop() is harmless when nothing is blinking, since onDestroy can run with no blink active.

In the asset track-info path, the code reads playlist.folder directly. If playlist is null there, that dereference throws. The folder logic already treats a null or empty folder as "leave the uri as it is". So the simplest fix is to treat a missing playlist the same way and use a null folder, rather than adding a separate early-return branch. Tests should check two cases: an asset item with no playlist resolves to its plain uri, and a folder "music" with uri "a.mp3" still gives "music/a.mp3".